The command that sends year, month, day and age to a bonded band (packet 20) encodes each value's high byte wrongly. For some values the band reads a different number than the one sent. Each value should decode on the band exactly as passed in.

The method splits each value into two bytes. The high byte is `value / 255` and the low byte is `(byte)value`, which keeps the low 8 bits. The band rebuilds the value as high·256 + low, so the high byte has to be the quotient by 256, not 255. The two quotients match for many inputs: year 2000 gives 7 either way, which is why the example in the comment looks right. They split wherever a multiple of 255 falls before the next multiple of 256. Value 255 is one case: it becomes 1 and 255, which decodes as 511. Some years land in these gaps and reach the band wrong. Month and day stay below 255, so their high bytes are 0 under both divisors. Age is in the same position.

I'm changing the divisor to 256 for all four values and fixing the comment to match. I'm not switching to a shift. Inputs here are probably never negative, so the two give the same result, and keeping the division changes less. A test should capture the packet, rebuild each big-endian 16-bit field, and check that it equals the input. It should use at least one value where the two divisors disagree, such as 255.